The banner test and the icon-ad test in AdInterfaceTest repeat the same show, hide, auto-show and timing checks almost line for line. They differ only in the calls, the view tag and the period, which is 20 seconds for the banner and 45 for the icon ad. Keeping both copies in step is tedious and easy to get wrong. I want that shared behaviour written once and used by both tests, with each test keeping only what is specific to it. For the banner, that is that it sits at the bottom. The tests should check exactly what they check now.

Right now the banner test calls showBanner(0) and checks that a view tagged AD_BANNER_ID_1 appears. It checks that view's gravity is Gravity.BOTTOM, then hides it and confirms it is gone. After that it calls autoShowBanner and idles 19 seconds to confirm the banner is still absent, then idles one more second and confirms it is back. Finally it hides it again and, after 20 more seconds, confirms it has come back. The icon-ad test does the same with showInGameIconAd, hideIngameIconAd, autoIconAd, AD_ICON_FEED_ID, 44 and 45, minus the gravity check. The only differences are three actions, a tag and a period.

I'll add a private helper that takes the show, hide and auto actions as Runnables, plus the slot tag and the period. It runs the shared sequence with idle(period - 1), idle(1) and idle(period). Passing Runnables lets the banner test pass a lambda for showBanner(0) and method references for the rest. I considered a JUnit parameterized test, but the banner needs an extra gravity assertion the icon test doesn't. Two named tests calling one helper keeps that simple. The helper's doc comment states the contract in one sentence.

The banner's gravity check now happens after the helper finishes. At that point the banner has come back from the auto cycle, so I read the view by tag and check its layout params. This is a small change in order. It assumes the auto-shown banner is laid out the same way as one shown through showBanner(0), which probably holds if both go through the same view-creation path. I should still check that in AdInterface. I'll rename the banner test to say the banner shows at the bottom, since that is now part of what it asserts. The icon test keeps its name.

Coverage should stay as it is. Each test still pins the edge where the ad is absent one second before the period and present at it. It also still pins that a manual hide does not stop the auto cycle. No production code changes.